A visitor who opens the shop list from the home tab ought to just see the shops. Right now that path can end with a "please log in again" dialog, or it may fail to show the shops at all. I want a visitor who is not logged in to reach the assistant's shop list from the home screen, see the shops, and get no relogin prompt.

The assistant tests I already have start from the booking flow: an appointment screen leads to AssistantActivity, and the booking then goes on to GoAppointmenActivity, where the shop name is checked. No test starts where a plain visitor starts, which is HomeActivity and a tap on its tv_yaoyuye entry. The screen that entry opens probably loads the shop list with an unauthenticated request. If the response comes back as an expired-session or login-required error, the app probably shows its relogin AlertDialog instead of the list, and nothing would catch that today. I haven't confirmed the exact cause, so the fix on the app or backend side still needs a look. The test describes the outcome I want.

For the test I'll follow the existing style. I call Host.pointAtServer, build HomeActivity, click tv_yaoyuye, and build AssistantActivity from the next started intent. Then I wait until the recyclerview's tv_shopName texts contain SHOP, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Waiting for the shop name first matters because the dialog, if it appears, comes from the same network response. Checking for it too early would pass for the wrong reason. Driving the real home tap, and not building AssistantActivity with a hand-made intent, pins down whatever extras the home entry actually sends.